The menu screen and the code around it use bare 0s and 1s to mean lunch or dinner and veg or non-veg. This happens when the meal time is set, when the menu is requested, when the empty-list message is chosen, and when items are split into veg and non-veg lists. The same numbers appear in the food menu adapter and the JSON parser. A reader can't tell which meaning a given 1 has, and a typo would silently swap lunch and dinner. These values should be named in one shared place and used everywhere, with no change in behaviour.

Right now the menu activity passes raw integers for meal time. `GlobalData.mealTime` is set to 1 and `getMenu(1)` is called for lunch, and both use 0 for dinner. This happens in the initial time-of-day selection (`hr < 15`, the `dinnerEndTime` checks, and the `dayOfWeek == 6` case), in the `llLunch` and `llDinner` click handlers, in both day-change arrows, and in the date picker callback. The response handler then compares `GlobalData.mealTime == 0` to decide whether to show "We are not serving dinner currently." or "No Data Found.". It also splits `foodInfoArrayList` using `getVegOrNonVeg() == 1` for veg and `== 0` for non-veg. The same 0 and 1 therefore carry two unrelated meanings in one file.

That overlap is the real problem. The code works, but nothing stops someone from writing `getMenu(0)` when they mean lunch, or from comparing a meal time against a veg flag. The existing log tags already say "CONSTANT_LUNCH" and "CONSTANT_DINNER", so the intended names are clear even though the code doesn't use them. I want named constants in `AppConstant`, which already holds the JSON keys such as `CONSTANT_IS_VEG`. Each literal should be replaced by the matching name. If lunch, dinner, veg and non-veg constants already exist there I'll reuse them; otherwise I add them next to the existing ones.

The values themselves must not move. Lunch stays 1 and dinner stays 0, because `getMenu` probably sends this number to the server, and the server's meaning of it is fixed. Veg stays 1 and non-veg stays 0, because `Utility` reads `CONSTANT_IS_VEG` straight from the JSON and compares it against these numbers. I considered an enum, but that would force changes to `GlobalData.mealTime`, `getMenu`'s signature, and `FoodInfo`'s setter and getter, plus a conversion step wherever the server value is read or sent. Plain int constants keep every type and call site as it is and remove only the ambiguity.

The same veg and non-veg literals appear outside this file, so they change together with it. In `CustomAdapterFoodMenu`, the icon choice between `menu_item_veg` and `menu_item_nveg` compares against 1 and 0. In `Utility`, the parser only sets the flag when the JSON value is exactly 1 or 0 and leaves `FoodInfo`'s default otherwise. That two-branch shape must survive, so I won't fold it into a single assignment. In the same spirit, `PastOrders` passes a bare 0 to `getSharedPreferences`, and `Context.MODE_PRIVATE` says the same thing by name. I should also search the rest of the project for other `mealTime` or veg comparisons against literals, such as checkout or cart code, and bring them in line.

For edge cases, a veg flag outside 0 and 1 still falls into neither list in the activity and gets neither icon in the adapter, exactly as before. The dinner message still depends only on `mealTime` matching the dinner value. The hour-based branching is untouched, because only the values it assigns are being renamed, not the conditions.

A test should pin down the constant values: lunch is 1, dinner is 0, veg is 1, non-veg is 0. That is the contract with the server, and a careless edit to it would break requests and parsing without any compile error. Beyond that, I'd check three things. Parsing an item with `is_veg` 1, 0 and some other value should give veg, non-veg and the default respectively. An empty dinner response should show the dinner message. Selecting lunch or dinner should leave `GlobalData.mealTime` equal to the value passed to `getMenu`.